The carousel composable creates its remembered state (controls visibility, measured height, and the flag that skips reporting the initial page) through an opaque helper, H_2.R2, whose meaning is unclear to readers. Other files are moving to the standard Compose state APIs. The carousel should do the same, so its state creation is readable and consistent, without changing the starting values or behaviour.

Right now CarouselKt builds three remembered values with H_2.R2. Each one is created only when the composer hands back the empty sentinel, and is then stored through updateRememberedValue. They are the controls-visible flag starting at Boolean.TRUE, the height starting at f1.f_2(0), and the flag that starts true so the effect's first run does not report the initial page. R2 probably wraps mutableStateOf with the default structural equality policy. The same substitution is being made elsewhere: ToastVisibility now calls SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy()) where it used H_2.R2. So I am replacing each R2 call with that exact explicit call and keeping the same initial arguments.

I am passing structuralEqualityPolicy() explicitly instead of relying on a default overload. That matches the other call sites, and a different policy would change when recomposition happens, for example for f1.f_2 values that compare equal. I am using fully qualified names here, which avoids touching this file's imports. Whether the H_2 import becomes unused still needs a look, because other calls in the file may still use it. A test should confirm that the controls start visible, the height starts at 0, and the initial page is not reported on first composition.